The trip item detail adapter refers to view-binding fields that no longer match the row layout's current view IDs. The start-city edit field (`fourthContainer`) and the trip type row's click target (`tripTypeRow`) need to point at the views the layout now defines, so the row builds and behaves correctly again.

In the adapter's convert step, `bindEditText` is called with `binding.fourthContainer` for the start city (case 1), and the trip-type click listener is attached to `binding.tripTypeRow`. These names probably no longer exist in the item's generated binding, because the layout IDs were renamed. Neighbouring screens are moving to the same kind of renamed IDs, such as `ivBack`, `cardView`, `tvImage` and `container`. Changing the layout back would break those other references, so the better fix is to point the adapter at the current IDs: `binding.rowTwo` for the start-city field and `binding.rowSeven` for the trip-type row. The numeric codes passed to `bindEditText` stay as they are. As the comment there notes, they have to match both of its switches.

I still need to confirm that `rowTwo` is the right kind of view for `bindEditText`, since it was a container before. I also need to check that `rowSeven` is the clickable trip-type row and not a sibling. A test should check that typing in the start-city field updates field 1 on the item. It should also check that tapping the trip-type row records `selectedPosition` for that holder.